The viewer's processor and fragment no longer compile against the current domain and preferences APIs. The file-extension helper has changed from an extension property to a plain function, and the AEC 3D relevance check is now a function call. These call sites need to be brought in line so the viewer builds again. Markup visibility and document-viewed analytics must behave as before.

In LmvProcessor, the import pulls in `fileExtension` from the documents model package. The code reads `title.fileExtension` when it sends `analytics.documentViewed`. The `shouldShowMarkup` check reads `document.isRelevantToAEC3DViewerExperience` as a property. Those APIs now have a different shape. The extension is fetched through `getFileExtension(title)`, a top-level function. The relevance check is a method, so it needs parentheses. I import `getFileExtension` and update both call sites. I am not adding a local extension wrapper to keep the old syntax; the fragment is moving to the same call style, and one convention is easier to follow.

The logic should not change. `shouldShowMarkup` still short-circuits when `document` is null, which keeps the function call null-safe. The analytics event is still skipped when `documentTitle` is null. The extension may now be nullable, since the pin analytics signatures elsewhere now accept `String?`. I should probably check whether `documentViewed` accepts a null extension or needs a default value. A test should pin two things. First, a titled document reports the expected extension to analytics, and an untitled one reports nothing. Second, markup is shown for a null document, a relevant document, and when the feature flag is on.